The item description screen refreshes its item through a general-purpose session task. It needs a refresher built for loading that one item's details. Repeated refresh requests must not start overlapping loads, and closing the screen must stop further events and release the request.

Right now ItemDescriptionForm builds its refresher as a SessionTask around the item. I want a dedicated ItemDetailTask with the same constructor shape, taking the ProductInfo. That keeps the change in the form to the field type and the construction. The new task creates its ItemDetailRequest lazily, once, and reuses it. openSession starts a request only when the current one reports isFinished, and it passes the login flag through setWithDetails. onCommand forwards every request event unchanged, so observers attached to the refresher should keep working. I still need to check that the form's calls into the refresher match the openSession and closeSession names.

One edge case worries me. A freshly built request must report finished, or the first open never starts anything, so I need to verify ItemDetailRequest's initial state. closeSession removes the observer before dispose, drops the thread from RecentList, and clears the request, so a later open builds a new request. Calling closeSession before any open does nothing. Tests should cover four things: a second open while a request is pending starts nothing, no events arrive after close, reopening after close works, and the first open actually starts a request.